The idol/fan list screen (IdolFanActivity) calls its libraries through short names that are hard to read and don't match their public APIs. Examples are `l.a(this)` for image loading, `e.d.o` and `e.j_2` for the reactive chain, `.t(...)` and `.b(...)` on observables, `getSupportActionBar().c(true)`, and `.a/.b/.c` on the alert dialog builder. Nobody can tell what these do without guessing, and they may not build against the real library versions. The screen should use each library's ordinary documented names and behave exactly as it does today.

Today the activity loads relation users with `repository.getRelationUsers(type, targetId, p)`. It passes the result through `.t(new o<...>)`, whose `call` turns a `NextResponse` into a list and yields null for a null response. It then attaches `.b(new j_2<...>)`, an anonymous object with `onCompleted` and the other callbacks. The adapter gets an image loader from `l.a(this)`. The toolbar enables its up arrow with `c(true)`. The blacklist confirmation is built with `.a(title)`, `.b(message)`, `.a(R.string.ok, listener)`, `.b(R.string.cancel, null)` and a final `.c()`. From their shapes these are the Glide request manager, RxJava's map and subscribe with `Func1` and `Subscriber`, `setDisplayHomeAsUpEnabled`, and the `setTitle` / `setMessage` / `setPositiveButton` / `setNegativeButton` / `show` sequence. The code just names them by letters that say nothing.

The real cause is that the source refers to library members by names that are unclear and not part of those libraries' public surface. The fix is to spell each call out with its documented name: `Glide.with(this)`, `rx.functions.Func1`, `rx.Subscriber`, `.map`, `.subscribe`, and the builder and action bar setters. The imports for `com.bumptech.glide.l`, `e.d.o` and `e.j_2` go away in favour of the real types. I could instead wrap these calls in small local helpers to hide the odd names. That would leave the odd names in place and add indirection, so a direct rename is cleaner and keeps the code readable next to the library docs.

Behaviour must not move. The map function keeps its null handling, so a null response still produces a null list, which `appendUsers` treats like an empty page. `blockUser` keeps its `Subscriber<SuccessEntity>` with the same `onCompleted`. In the dialog, the positive button must stay the one that blocks and then removes the user at `position`, in that order, so the index still points at the chosen user. The negative button stays cancel with a null listener. The argument order for `Subscriber` versus an `Action1` pair matters here. This activity uses full subscribers, so I keep that form rather than switching to action callbacks.

The same pattern shows up elsewhere and should be fixed together so the project builds consistently. `VideoDetailFragment` uses `c_2` where `Action1` belongs, plus `EventBus.a().d(...)` for `getDefault().post`. `PhotoDetailFragment` has `@BindView(a = ...)` annotations, a Glide chain of single letters, and an `android.support.annotation.y` import. `FanListFragment` has the same dialog builder calls and `e.k_2` for `Subscriber`. Other screens probably carry the same names and still need a look.

A test should pin down that the activity compiles against the real Glide, RxJava 1 and support library, and that the list still loads pages. It should cover the null response path showing nothing extra without crashing. Long-pressing an item should show the "加入黑名单" dialog, where OK blocks and removes the right row and refreshes the adapter, and cancel does nothing. The toolbar should still show its up arrow.